The collection search adapter's overrides use short, unclear names (E, F, H, I, o, q, plus calls like S, U and v) and a holder type, RecyclerView.f0_2, that don't match RecyclerView's ListAdapter API. So the list doesn't hook into the framework as intended: items, the footer row, view types and diffing can't work reliably. The adapter should use the standard RecyclerView and DiffUtil names. It should keep today's behaviour: a trailing footer only when the list is non-empty, footer refreshes on load-state changes, and the existing item identity and content rules.

Today CollectionSearchAdapter extends ListAdapter with a view holder type written as RecyclerView.f0_2. It overrides members named E, F, H, I, o and q. It calls helpers named S, U and v, and its diff callback overrides a and b. The bodies read clearly: attach and detach store and clear the RecyclerView reference, bind dispatches on FooterViewHolder or SquareGameViewHolder, create picks a holder by VIEW_TYPE_ITEM, and the count adds one footer. The names, though, are unclear and don't line up with the framework API the class extends. A real RecyclerView won't route onBindViewHolder, getItemCount or the DiffUtil callbacks to them. The other adapters and the pager layout manager I'm touching in the same pass have the same problem, so this is one consistent rename, not a local fix.

Reading what each body does gives the mapping. E stores the view, so it is onAttachedToRecyclerView, and I clears it, so it is onDetachedFromRecyclerView. F binds and H creates. S(position) fetches the row, so it is getItem. U(list) is submitList. v(pos) is notifyItemChanged. o() is getItemCount, because it calls super and adds one footer. q(position) returns a view type, so it is getItemViewType. The holder type becomes RecyclerView.ViewHolder in the class signature and in every override.

The diff callback needs the most care. a compares games and tags by size, along with other fields, so it is areContentsTheSame. b compares idOrEmpty, so it is areItemsTheSame. If I swapped them, rows would be matched by content and redrawn by id, and DiffUtil would quietly produce wrong animations and rebinds. I'm keeping the size-only comparison of games and tags as it is. The comment already documents it, and changing it is outside this task.

I'm renaming, not restructuring. The footer logic leans on getItemCount in three places: the footer position in notifyFooterChanged, the guard in setLoadStatus, and the item/footer split in getItemViewType. Those calls now resolve to the overridden count, which includes the footer. That's what I want, since the footer must be the last adapter position. The super call inside getItemCount must stay super.getItemCount(), or the count would recurse. The comment in getItemViewType that refers to o() should name getItemCount instead. setLoadStatus still refreshes the footer through post, and still stores loadStatus when nothing is attached.

The edge cases stay as they are. An empty list reports zero rows and shows no bare footer. setLoadStatus with an empty list skips the notify because of the greater-than-zero check. With three items the count is four, positions 0 to 2 are items and 3 is the footer. In submit, the search key and sort type are set before submitList, so holders bound from the new list see the new values. The exposure lookup and onCreateViewHolder's holder construction keep their current bodies.

Tests should pin down these points. getItemCount is 0 for an empty submission and n+1 otherwise. getItemViewType returns VIEW_TYPE_ITEM for every position below the last and VIEW_TYPE_FOOTER for the last. setLoadStatus on an empty list doesn't try to notify a footer. areItemsTheSame is true for equal ids even when other fields differ. areContentsTheSame treats a same-size edit to games or tags as unchanged. Compiling against the real RecyclerView API is itself a check that every override matches an actual method.